When a remote call through the device delegate fails and the exception handler decides not to retry, the failure currently disappears: the method just returns as if the call worked. Callers of addMonitor, addName, replace, setState, startup, shutdown, tell, yank, the reset methods and the rest cannot tell that the remote agent never carried out the request. A declined retry should instead surface the original RemoteException to the caller, so they can react to it. The comments that describe the retry contract should describe this behavior too.

Each forwarding method in DeviceEHA works the same way. If agent is null, it first instantiates the agent via mp.reliesOnSynch(agentID). Then it runs a do/while loop. The retry flag is cleared at the top of each pass, the call goes to the agent, and a RemoteException is caught and passed to aeh.handleRemoteException along with this and a label naming the call. That handler's boolean answer becomes retry. When the answer is false, the loop ends and the method falls off the end. The caught exception is dropped. The header comment on addMonitor says this outright ("nothing is rethrown and the method returns normally"), and replace says the failure is "swallowed".

That is the problem. A handler that gives up has no way to tell the caller the operation failed, short of throwing something itself. These methods are void, so the caller gets no return value to inspect either. Silent success on a failed remote operation is worse than an error, especially since the existing comment already warns that a failed RMI call may already have run on the remote side.

The smallest correct fix is local to each catch block. Right after asking the handler, if retry is false, rethrow ce. The methods already catch RemoteException and live behind a Device interface that is presumably remote. So they very probably already declare throws RemoteException, and rethrowing the caught exception should compile without signature changes. I still need to confirm that every touched method declares it. I could restructure the loop instead, for example by remembering the last exception and throwing it after the loop, or by pushing the decision into the handler. But the handler interface is shared with other code, and the inline check keeps each method's shape identical to the others. Rethrowing the original ce, rather than wrapping it, keeps the stack trace and type the caller would have seen without the delegate.

Edge cases come next. If the handler itself throws, nothing changes, because that exception already propagates. If the handler returns true and a later pass succeeds, retry stays false from the top of the pass and the loop exits normally, so success paths are untouched. If a retry fails again and the handler then declines, the exception thrown is the one from the latest attempt, which is the right one to report. The two resetState overloads and the two yank overloads share labels, and each needs the same treatment. Only the catch blocks I'm editing change. Any methods in the file that return values and already behave differently, or that lack this pattern, I'll leave alone after checking them.

Besides the catch blocks, the explanatory comments must change. The addMonitor header should say the caught exception is rethrown to the caller, and the replace note should say the failure is rethrown rather than swallowed. Callers that relied on the silent return may now see exceptions. I should look at where the delegate is used to make sure they already handle RemoteException sensibly, since the declared signature hasn't changed but the actual behavior has.

A test should stub an agent that throws a RemoteException and a handler that returns false. It should then assert that each method throws that same exception instance, with the handler called once and the label matching the method. A second case should have the handler return true once and the agent succeed on the second call. It should assert no exception, two agent calls and one handler call. A third case should have the handler return true and then false, with the agent failing both times. It should assert that the second exception is the one thrown.